SearchFragment has some clutter that makes it harder to read: a throwaway alias used to save the scroll position, an unneeded cast when filtering search history, and a one-use temporary for the cursor position. Tidy these up without changing how search behaves.

Three spots in SearchFragment are noisier than they need to be. When saving the scroll offset, the code copies currentRecord into a local Category just to call setPosition. I can call setPosition directly on currentRecord inside the existing null check. The history filter loads an ArrayList<SearchHistory>, so casting array.get(i) to SearchHistory before getKeyword() does nothing and can go. In the keyword setter, cursorPos exists only to be passed once to searchEdit.setSelection. I can pass this.keyword.length() straight in.

None of this should change behaviour. The same object gets the same scroll value, the history list keeps entries whose keyword starts with the typed text, and the cursor still lands at the end of the text. I am keeping each edit local and leaving control flow and ordering alone, so no other code needs to change. Existing checks should still pass: the restored scroll position after goBack, prefix filtering of history, and the selection index after the keyword is set.